When one account signs out and another signs in on the same device, the second account can see system messages that arrived for the first. The message list should start fresh for whoever is signed in now, so one user's notices never appear in the next user's message center. A test should prove a new account's system message list is empty.

The message center reads from MessageManager.getInstance(), which is probably a process-wide singleton that is loaded once and keeps its unread and listed system messages. When MainActivity's leave() signs the user out, it clears the active account and NpcCommon.mThreeNum, then opens LoginActivity. It does not touch the message manager, so the next account inherits the old one's messages. The simplest fix that fits the existing pattern is to drop the cached instance in leave() by setting MessageManager.instance to null. The next getInstance() then loads for the new account. Clearing individual lists would be fragile if the manager holds other per-account state. I still need to check that getInstance() lazily recreates the instance and that nothing keeps a stale reference to the old one.

The test signs in account A and feeds a system message through P2PEngine.systemMessage. It waits until getUnreadSystemMessage() is non-null, then signs out through the account popup menu's sign_out item and waits for home to finish. It then signs in as B, opens SysMsgActivity, and asserts that list_sysmsg's adapter holds zero items.